The download test does not prove that file downloads run on the signed-in user's session. The mock org serves the ContentVersion record to any request, whatever token it carries. And only the first file the page requests after sign-in is checked. The test should fail if the record is fetched without the user's token, or if a later download from the same page stops reaching the page.

Right now the test swaps in a dispatcher that answers any request whose path contains the ContentVersion id with the title and extension JSON. It never looks at who is asking. So if the app fetched that record with a guest token, a stale token or no token at all, the test would still pass. Its own comment only claims the record is read through the org's REST API. I'll make the dispatcher match only when the Authorization header equals "Bearer " plus `GlobalServices.userManager.restClient.authToken`. Any other request falls through to the original `org` dispatcher, which probably won't return that body. A wrong token then shows up as a failed lookup, not a false pass. Checking the token inside the mock is better than inspecting recorded requests afterwards, because the response itself depends on the token.

The test also stops after the first download and the page's own download listener. I want to show that a second record works too. After the `requestCount == 2` check, I'll call `bridge.invokeNative("downloadFile", ...)` with a different recordId and a `?v=2` download URL. Then I'll wait until the WebView's `lastLoadedUrl` is that URL. This pins down that the bridge keeps passing later downloads back to the page on the user's session. The existing final assertion stays last: the signed-in user is not sent back to `CommunitiesLoginActivity`.